The network-availability check in EpaperSettings names its two NetworkInfo variables `ni` and `ni2`. Nothing shows which one is Wi-Fi and which is mobile. Give them clear names so the condition reads plainly and later edits are less likely to mix them up. Behaviour stays the same.

The method gets the ConnectivityManager from the application context. If it is not null, it fetches the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE and returns true when either one is non-null and connected. The logic is correct, but the names `ni` and `ni2` hide which transport each one is. Anyone reading the combined condition has to look back at the declarations to work out what is being checked. I am renaming them to `wifi` and `mobile` to match the constants they come from.

I am not changing the approach. I could move to a newer connectivity API or add more transport types, but that would change behaviour and is outside this cleanup. The null checks and the short-circuit order stay exactly as they are. The variables are local, so nothing outside the method needs updating. A test only needs to confirm the results are unchanged. Either transport connected should return true, and both null or disconnected should fall through to the existing code after this block.